The track info callback for an audio item still relies on an old listener method name and on opaque numbered accessor calls. It has to follow the shared listener contract so metadata results reach it, and its timeout and refresh steps should be readable.

Right now Audio349491$17 overrides onTrackInfo. The TrackInfoListener interface now declares onTrackInfoReceived, and the metadata tasks call that method in onPostExecute. So the old override no longer satisfies the interface, and the track info dialog would never be driven by a result. The body also calls Audio349491.access$4300, access$4100 and access$4500. From the parallel Runnable in $18, these map to cancelTimeoutHandler, updateTrackInfo and prepareTrackTimeout on the activity, so I switch to calling those directly on this$0. That probably means those methods need to be reachable from this class, which I should check.

I keep the existing order: remove dialog 3, cancel the timeout, set fields, update, then prepare the timeout and show dialog 2. This listener still runs prepareTrackTimeout after the fields are set, unlike $18, and I don't touch that. A null trackInfo still shows dialog 2 with artist, album and year blank. A test should deliver both null and non-null TrackInfo through onTrackInfoReceived and check that the fields are set and dialog 2 appears.